After login, the configuration in the login response can carry an orders setting saying whether allocation is done through the API (ords with api). Today that flag is thrown away. The rest of the app cannot tell whether allocation is on for the account. The setting should be kept with the other configuration values saved at login. It should also be cleared when a later login's configuration leaves it out, so a stale value never stays behind. The login tests should prove both the set case and the cleared case.

At the moment ConfigurationMgr copies fields such as sphn, scnm and seml from the parsed configuration into SharedPref before it writes config.txt. Nothing is done with the orders block, so the api flag in cf.ords never gets past parsing. I will write it as a boolean preference under the key "api", alongside the existing string keys. A reader of SharedPref can then check it without parsing the stored file again.

The main edge case is a configuration with no ords object, or one where ords has no api. I will not skip the write when ords is missing. I will always write config.ords != null && config.ords.api. That way a login without the block actively resets the value to false rather than leaving a true from an earlier account in place. I am treating ords.api as a primitive boolean here, which the config model probably already declares. If it is a Boolean I will need to look at unboxing. Upgrade keys behave differently: a configuration without aupg keeps the saved v and t, and the test relies on that. For api, a missing value should clear the setting, not keep it.

In LoginServiceTest the first login response gains ords:{api:true} next to aupg and should leave getBooleanValue("api") true. The second, single-store login has a configuration with no upgrade, and after it the value must read false. That pins the reset behaviour. I will also update the class comment to list the allocation setting among the things a login leaves behind. This needs assertTrue imported.